The background request thread and the base activity's handler talk to each other through bare integers such as 1, 2, 3, 6, 8, 9, 10, 11, 12 and 15. Other activities and tests use more literals like 13 and 10000. No one can tell from the sender what a message means, and nothing stops a sender and a handler from drifting apart. The goal is for every message code to be referred to by a meaningful name defined in one place. Behaviour must stay the same: each code keeps its current value and meaning. Comments should describe messages by those names too.

Right now SendThread posts messages to BaseActivity.currentActivity.BaseHandler using literal what values. run() posts 1 before sendArrayentMessage and 2 after it. The error helpers post their own numbers: msgError posts 3, returnCodeError posts 6 with the status code in arg1, timeOut posts 8, clientError posts 9, error posts 10, loginError posts 11, the retry path posts 12 as an empty message, and debugErrorMessage posts 15. The comments repeat these numbers as "what=11", "what=6" and so on. To know what any of them means, a reader has to find the matching case in BaseActivity's handler and hope they agree.

The real problem is that these codes are a shared protocol between the handler and everything that posts to it, but nothing names them. LoginActivity sends 13 to exit, and SettingsActivityTest sends 10000 to trigger the value-list refresh. A typo or a renumbering in one place would break things silently. The fix is to declare named constants on BaseActivity, since that class owns the handler, and have every sender use them. SendThread already refers to BaseActivity.currentActivity, so qualifying with BaseActivity costs nothing extra. Subclasses like LoginActivity can use the names unqualified. The test needs an import of BaseActivity.

I could instead put the constants in a separate holder class, or in MessageConstant, which already stores the retry state. But MessageConstant holds mutable retry slots, not protocol codes, and a separate class would split the codes away from the handler that gives them meaning. An enum would not fit Message.what, which is an int, without conversions at every call site. Plain public static final ints on BaseActivity keep the values as they are and keep the switch cases compiling as constant expressions.

The key constraint is that each constant must have exactly the old value. The names I plan to use are MSG_SENDBEGIN 1, MSG_SENDEND 2, MSG_ERROR 3, MSG_RETURNCODE_ERROR 6, MSG_TIMEOUT 8, MSG_CLIENT_ERROR 9, MSG_EXCEPTION_ERROR 10, MSG_LOGIN_ERROR 11, MSG_RETRY 12, MSG_EXIT 13, MSG_DEBUG_ERROR 15 and MSG_GET_VALUE_LIST 10000. The logic around these posts stays as it is. The 500-on-userLogin branch still calls loginError. A SocketTimeoutException still calls timeOut and then still asks for the retry dialog. Retry still parks msgName and request in MessageConstant and does nothing without msgName. run() still brackets the request with begin and end messages.

Beyond this file, the handler's switch in BaseActivity should switch on the same names. Any other activity's handler that shares these values, like the settings handler reacting to 10000, probably needs the same treatment. I still need to search the project for remaining literal sendEmptyMessage and what assignments. The unused msgError should keep its @SuppressWarnings, and its code still gets a name for completeness. The javadoc and inline comments should mention the constant names instead of numbers, so they stay correct if a value ever changes.

For tests, the existing SettingsActivityTest case should pass unchanged after switching to MSG_GET_VALUE_LIST. That shows the handler still reacts to the same value. A small test pinning each constant to its numeric value would guard against accidental renumbering. A Robolectric check that run() posts MSG_SENDBEGIN and then MSG_SENDEND would also help. So would one checking that a timeout posts MSG_TIMEOUT followed by MSG_RETRY.